Tapping any of the 22 buttons on the main screen does nothing, even though the activity is set up to handle clicks. Also, on the periodic launch meant to ask users to rate the app, no prompt ever appears. Both should work: button taps should be handled, and the rating dialog should actually be displayed on its scheduled launch.

MainActivity implements View.OnClickListener and looks up button1 through button22 with findViewById. Nothing in the setup connects those buttons to the activity as their click listener, so onClick is probably never reached. The fix is to register this as the listener on each of the 22 buttons right after they are found. I'd loop over an array of the fields rather than write 22 near-identical calls. I should check that every findViewById returns non-null, because a single missing id would throw inside that loop. The ids are offset by one from the field names (button20 maps to R.id.button19, for example), and I'll need to confirm that mapping is intended.

The rating prompt has the same kind of gap. When counter is non-zero and divisible by RunEvery, the code builds the AlertDialog, including its click handlers, but never calls show(). I'll call alert.show() at the end of that block and change the comments from "built" to "shown". A test should check that a click on each button reaches onClick, and that the dialog appears when the stored count is 3000 but not when it is 0.